Several tests each simulate a fresh app process by hand, calling leaveApp and then clearing component singletons through reflection. Some of them clear the join locator and some also clear the calendar holder, so the copies are already inconsistent. One shared, complete "new process" reset in the collab test helpers is wanted, so every test starts from the same clean state.

In LobbyPasswordTest, the test calls leaveApp() and then clears app.join.JoinDependencyLocator.instance through reflection. LobbyLockTest does the same. HostStartTest also nulls the component field of CalendarComponentHolder, and launchMain does only that last part. The copies have drifted apart: the password test leaves any calendar component an earlier test kept. It is easy to miss one singleton, so test order can leak state between tests. I'll add newProcess() next to leaveApp() in the collab helpers. It runs leaveApp, clears the join locator, and drops the calendar component. I'll also split out dropCalendarComponent() so launchMain can keep resetting only the calendar.

joinApp can reuse bindConferenceService instead of building the service and binder inline. I need to check that bindConferenceService also initialises MeetingDependencyHolder, as the inline code did. The tests should still pass. In LobbyPasswordTest, the activity should come up with no join or calendar component left from an earlier test.